Several fields in the app are named for something other than what they hold, which misleads anyone reading the code. In the profile update dialog, the field holding the user's ProfileResponse (phone, country code, login type) is called userSession, as if it were a session object. It should carry a name that says it is the user's profile info, consistent with similar naming fixes elsewhere in the app. The dialog must behave exactly as before: same prefilled phone and country code, same password-step decision, same handling of an unchanged number.

The dialog keeps a public ProfileResponse field called userSession. The constructor stores it, then the setup code reads getData() from it to prefill phoneField and countryCodeField, to decide from getLoginType() whether a non-"normal" login skips straight to showPhoneStep, and later to compare the entered phone against the stored one so an unchanged number just dismisses. Nothing here is session state. It is a snapshot of the profile, and the name invites confusion with the real session objects used elsewhere, such as the userSession passed to ApiClient.getStrings in the logs screen.

I will rename the field to userInfo and update every read: the two prefill calls, the login-type check and the unchanged-number comparison in sendOtp. I am keeping the type and the public visibility, and I am not adding null guards. The comments already say getData() must be non-null and that a null login type throws, and changing that behaviour is outside a rename. The assignment in the constructor becomes this.userInfo = userInfo. I need to confirm the constructor parameter actually carries that name. If it does not, the right-hand side would resolve to the field itself, leaving it null, and the first getData() call would crash.

Because the field is public, I still need to check other classes for direct reads of userSession on this dialog and update them. This is one of several renames made together, along with logsResponse in the logs screen, appUtils in the upload worker and socketClient in the app class, so I should build the whole project at once. A test should pin down that a freshly built dialog prefills phone and country code from the supplied profile. It should also check that a non-"normal" login type goes straight to the phone step, and that submitting the unchanged phone dismisses the dialog.